In the upload folder picker, tapping a row after the list has been reloaded can open a different folder than the one shown. After going back up a level, the chosen upload destination still points at the folder just left, so uploads can land in the wrong place.

The item click handler takes the tapped item from the activity's own data list, shifted by one for the pull-to-refresh header. The rows on screen, though, are whatever the adapter holds. If the adapter is given a fresh list on navigation or refresh while data is not updated, the index points into a stale list. I read the item through adapter.getData() instead, so the lookup always matches what is displayed, and I keep the position − 1 offset. Syncing data at every reload point would also work, but it is easier to get wrong. Whether anything else still reads data deserves a look.

In the back handler, currentPath is trimmed and level decremented, but current_code keeps the code of the child folder. On returning to the second level, the open folder is the top-level one, so I set current_code to fcode. I still need to confirm that this branch only runs when landing on level 2 and that fcode holds that folder's code. A test should cover a tap after a refresh and confirm the upload target after going back from a subfolder.